The challenge list loader still extends the old `api.ApiResultLoader` and overrides its hook names. It needs to work with the shared `app.api.ApiResultLoader` that the other loaders are moving to, so the project compiles against one base class. Its current behaviour must stay the same.

Right now `ChallengeListApi` imports `api.ApiResultLoader` and overrides `isCacheable`, `doParse` and `loadFromCache`. The fallback path reads `statusCode`: if it is 99 it returns false, and otherwise it loads stored purchases into `items`. The sibling loaders are being pointed at `app.api.ApiResultLoader`, whose hooks are probably `isNetworkRequired`, `parseResponse` and `handleFailure`, with an `errorCode` field. This class has to follow, or its `@Override`s will stop compiling. I'm renaming the overrides to match rather than adding adapter methods in the base class, because every sibling does the same, and a second set of names would keep both vocabularies alive.

The bodies stay as they are. The network hook still returns true. Parsing still reads the "contents" array. The failure hook still returns false on 99 and otherwise falls back to stored purchases, with its comment now referring to `errorCode`. I still need to check that `errorCode` really carries the value `statusCode` used to. A test should pin down that 99 fails without touching stored data, while other codes return the stored list.